The comparator stubs such as ComparatorThenByDescending take the selector as a Callback2. The error messages they report, and the Kotlin signatures they mirror, use kotlin.jvm.functions.Function1. Callers that pass a real Kotlin lambda therefore don't match the constructor. The selector parameters should accept Function1 so the signatures line up with the methods they stand for.

Right now the ComparatorThenByDescending constructor takes a Comparator, a key Comparator and a Callback2 selector. It logs a "[R8]" shaking error and throws a RuntimeException without reading any argument. The message names the expected signature, which ends in kotlin.jvm.functions.Function1, but the Java parameter type is Callback2. That mismatch means Kotlin code passing a Function1 selector doesn't line up with this constructor. I'll change the parameter type to Function1 and import kotlin.jvm.functions.Function1. The body stays the same, and so do the log and exception texts.

The same mismatch sits in the sibling stubs: CompareByComparator3, ThenByComparator, ThenByComparator2 and DescendingKeyComparator, the compareBy and compareByDescending factories in ComparatorUtilsKt, including the varargs and array forms, and MapOperationsKt's minOf helpers. I'll switch them all together. Every call site that builds these with a Callback2 still needs a look. I'd also check whether Callback2 has any users left. A test should construct ComparatorThenByDescending with a Function1 lambda and assert it still throws a RuntimeException with the unchanged message.